In the battery-scan step, tapping manual input opens a plain text box that asks for the battery's unique code. Users who cannot scan the battery have no code to type. They need to enter the battery data themselves on the test settings screen. Manual input should take them there directly, with no code required.

Right now ManualInputActivity handles four cases, selected by itemCont. Case 2 shows the "Unique_battery_coding" label and, on confirm, returns the typed text with result 10. BatteryInfoScanEnterActivity launches it with itemCont 2 from tv_manual_input and treats that result exactly like a scanned barcode. The battery-typing path is going away. The manual-input button will start BatteryTestSettingActivity with only the type, so case 2 no longer has a caller.

I am removing that branch and shrinking the label selection. I am not keeping the old int array, because it would still hold a dead battery entry and tie the indexes to positions. A conditional covers 3 (keyword), 1 (VIN) and everything else (plate), which also means an unexpected value falls back to the plate label instead of throwing. The class comment needs to drop case 2 as well.

On the other side, BatteryTestSettingActivity has to fall back to MyApplication.dataCont's barcode when no "message" extra arrives. I should check that the barcode can't be null there, because the code.contains call would fail on null.

Tests should check three things:
- tv_manual_input opens the test settings screen rather than ManualInputActivity.
- ManualInputActivity with itemCont 3 still shows the Keyword label.
- ManualInputActivity with itemCont 1 still shows the VIN label.